The confirm-to-send fragment and its checked-change listener use vague names. The timing icon field is just `imageView`. The schedule options container is `relativeLayout`, and its static accessors are named to match. The button prefix in `applyTemplate` is `parms`. In the listener, the send button's text is held in `timeText`, and the class comment says it switches "the time field". That reads as if a separate time widget existed, when the text belongs to the send button. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today `ConfirmToSendFragment` keeps two fields, `imageView` and `relativeLayout`. They are bound in the view setup to `R.id.imageView_timing` and `R.id.relativeLayout_schedule`, and the listener reads them through the static `getImageView` and `getRelativeLayout` accessors. `ConfirmToSendCheckedListener` uses those accessors to show the schedule options and the icon when the switch is on and to hide them when it is off. It also swaps the send button's 立即/定时 prefix. In `applyTemplate`, a local called `parms` holds the prefix, chosen from `timingSwitch.isChecked()`, and it is joined to the per-type button labels. None of these names says what it holds. The listener's `timeText` and its class comment point readers at a "time field" that does not exist, because the text is the send button's. That is the kind of name that makes someone go looking for the wrong widget.

I'll name each thing after its role, using the resource ids as the guide. The icon becomes `timingImage` and the container becomes `scheduleLayout`, with accessors `getTimingImage` and `getScheduleLayout`. `parms` becomes `prefix`, and `timeText` becomes `buttonText`. I also fix the listener's class comment so it says the send button is what switches prefixes. Another option is to drop the static accessors and give the listener instance getters or direct access. That reaches past a rename, though, and would touch how the listener gets at the fragment, so I keep the static-accessor pattern as it is.

Because the accessors are public static methods, every caller has to change with them. The listener is the caller I know about. I should still search the project for any other use of `getImageView` or `getRelativeLayout` before I drop the old names, probably with a project-wide search. The layout ids stay as they are, so no XML changes. The behaviour that matters, and that must come through unchanged, is the listener's split logic. It reads the button text once before either branch. Then it splits on the current prefix with a limit of 2 and rebuilds the text with the other prefix, so anything after the prefix survives toggling back and forth.

Nothing should change at runtime, so the checks should pin down that behaviour. A test should toggle the switch on and confirm that the schedule layout and the timing image become visible, the title text updates, and a button text starting with 立即 turns into 定时 with the same tail. Toggling off should reverse all of it and set both views to GONE. A second check should run `applyTemplate` with the switch on and off for the sms, voice_text and other types. It should confirm the button label and background match what they are today.